ShellActivity shows its force-upgrade, soft-upgrade and feedback layers through an oddly named `MediaSessionCompat.a(...)` call. It takes a bare `false` and a trailing `2` whose meaning is unclear. Nobody can tell from the call site how the dialog is shown, what arguments it receives, or what the numbers control. Other screens use the same pattern. I want each of these dialogs opened through one clearly named, readable helper. That helper should show it as a non-explicit layer over the activity with the given arguments, and behaviour should stay as intended. Maintainers should then be able to understand and change dialog presentation with confidence.

Right now `onReceivedForceUpgradeEvent`, the soft-upgrade check and `showFeedbackLayer` all call `MediaSessionCompat.a(this, SomeDialog::class.java, false, Bundle(), 2)`. The name says nothing about dialogs. The `false` is presumably the explicit-layer flag, and I can't read the trailing integer's purpose off the call. LoginActivity passes `null` and `6` for the same kind of job, which makes the integer even harder to trust. What the dialogs actually rely on, probably through BaseDialogFragment, is two boolean arguments: `arg_show_as_layer` and `arg_is_layer_explicit`.

I'll introduce a small `LayerDialogs.show(activity, dialogClass, explicit = false, args = null)`. It copies any supplied args into a fresh bundle and then writes `arg_show_as_layer = true` and `arg_is_layer_explicit = explicit`. It instantiates the dialog through its no-arg constructor and shows it on `supportFragmentManager`, tagged with the class's simple name. I could instead keep the old helper and just rename it, but an explicit function with named parameters removes the magic numbers entirely. The same helper then fits LoginActivity and SplashScreen's `ForceUpgradeDialog2` calls, which pass a `LayerParams` bundle; the other sites where this helper name is used for unrelated jobs need their own replacements. Once nothing in ShellActivity uses it, the `MediaSessionCompat` import can go.

There are some edge cases to handle. Because the layer keys are written after `putAll`, they take precedence over any same-named keys in the caller's bundle. Each dialog class must have a public no-arg constructor. I also need to check that `showFeedbackLayer`'s expression body still matches ShellView's declared return type, now that it returns Unit. A test should show a dialog through the helper and assert several things. Both layer flags must be present, with `explicit` defaulting to false. Caller arguments must survive. The fragment must be findable by its simple class name.